Some comments in the list adapters describe the code wrongly. The thumbnail comment in the video list adapter says the image is loaded from getUrl(), and the ad-cleanup comment names the wrong getters. The media listener's click method is also oddly named onItemClick2. Readers get misled, so the wording and naming should match the code.

In the video list adapter, the comment above the thumbnail block says the image is loaded from getUrl() in every branch. The guard it describes is built on item.getPath(), and the loading code below it uses the path too, so the comment should say getPath(). The comment still talks about "the URL is empty", while the guard's second clause tests getPath() again. That clause is already ruled out by the !isEmpty(getPath()) check before it. That mismatch needs its own look, and I am not changing behaviour here. This is a comment-only edit in this file.

The same cleanup touches MediaListAdapter. Its ad-cleanup comment should name getNativeAd() and getAppInstallAd(), the chain the code actually calls. The listener method onItemClick2 becomes onItemClick, which means changing the interface, the call site in the adapter, and the override in UrlListFragment together. Any other implementers of that listener probably need the same rename, so I'll search for them. The real check is that everything still compiles.